The home screen and the other activities talk to ads, storage, image loading, dialogs, the action bar and the fragment manager through wrapper types and short calls whose names say nothing, such as `Database`, `ActionCallback`, `UnlimitedDialog`, `f()` and `this.g().a("")`. That makes the code hard to read, hard to debug and hard to move to newer library versions. The activities should use the standard Android, AppCompat, Realm, Picasso and Google Mobile Ads APIs directly, with the same behaviour as now: banner, tabs, every-third-visit interstitial and promo dialog. They also need to stay in line with the shared base activity and view classes.

Today the home activity extends BaseActivity and does its setup in an `initData` override. That override takes a `Database.getInstance()` handle, loads the banner through `AppUtils.loadBanner`, sets up the toolbar with `this.a(toolbar)` and `this.g().a("")`, and builds the tabs with `new PageAdapter(f())`. The interstitial uses an `InterstitialAd` wrapper, an `InterstitialAdRequest.InterstitialRequestBuilder`, and an `ActionCallback` whose `onAdLoaded` hides `progressAdmob`. The promo dialog goes through `UnlimitedDialog.Builder` and `ImageLoader.with(...).load(...).into(imgApp)`. None of these names tell a reader which library is doing the work, and the single-letter calls are the worst of them.

The need is readability and maintainability, not a behaviour change. Each wrapper already has the same shape as a well-known API. The ad callback has `onAdLoaded`. The request has a builder that ends in `build()`. The image loader chains `with`, `load` and `into`. The dialog builder has `setView`, `create` and `show`. The database comes from a static default-instance getter. So I can map them one to one: AdMob's `InterstitialAd`, `AdRequest.Builder` and `AdListener`; `Realm.getDefaultInstance()`; `Picasso.with`; and AppCompat's `AlertDialog`. The terse calls become `getSupportFragmentManager()`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("")`.

I prefer replacing the types outright to renaming the wrappers or adding thin adapters. An adapter layer would keep an extra hop whose only job is to forward calls. The sibling activities (FavoriteActivity, SearchAnimeActivity, PlayActivity) are moving to the same direct APIs, so one vocabulary across the codebase matters more than keeping the old indirection. The base class hook is moving from `initData` to `loadData`, so this override has to be renamed to match. BaseActivity and CustomViewPager are now imported from `watch.toon.hd.activity` and `watch.toon.hd.view`, while R and the fragments stay under `watch.cartoontv.hdonline`.

There are some edge cases to check. `Realm.getDefaultInstance()` only works if Realm is initialised with a default configuration before this activity starts, probably in an Application class, and that still needs a look. Whether the Realm handle is closed anywhere also needs checking, since the old wrapper's lifecycle may have differed. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null, provided the theme does not supply its own action bar. AppCompat's `AlertDialog` needs an AppCompat theme on the activity. `Picasso.with` only exists in older Picasso releases, so the dependency version has to match. The ad flow keeps its structure: the progress view is shown, the ad is loaded, and `onAdLoaded` hides the progress view.

Beyond this file, the build needs Realm, Picasso, Play Services ads and the AppCompat support library declared as dependencies. BaseActivity has to expose `loadData` as the abstract or overridable hook. Every other activity still overriding `initData` or `initViews` must be brought in line, or it will silently stop running its setup. The sibling activities also switch Realm queries from `select(...).where(...)` to `where(...).equalTo(...)`, which keeps delete-by-url and the list refresh working.

Testing should pin down the behaviour the user sees. The home screen should still show the Home tab followed by the list tabs built from the stored root url. The toolbar title should be empty. The banner should load from the `keyAdsBanner` setting. When an interstitial is requested, `progressAdmob` should become visible and then hide once the ad loads. The promo dialog should appear only when the promo package setting is non-empty and that package is not installed, showing the stored image and title. OK should open the promo url and close the dialog, and Cancel should only close it. A launch smoke test would also catch a missing Realm initialisation or a theme mismatch with the AppCompat dialog.